The daily refresh manager's naming says "noon", but the timer actually fires at 23:59:59 each day. That covers the timer field, the public method that schedules it, the local delay variable and the log message. Anyone reading the code or the logs is led to believe the reset happens at midday, which makes debugging and maintenance error-prone. Rename everything so it describes what really happens: a daily reset scheduled around midnight. Behavior must stay exactly the same.

Right now `DailyRefreshManager` keeps a `noonTimer` field, and `scheduleNoonTimer()` fills it, which runs from `init`. That method calls `millisUntilMidnight()` and logs "diffToNoon=…". It then creates a `Timer` and schedules a one-off `createResetTask()` immediately. It also schedules `resetTask` with the computed delay and a one-day period. `millisUntilMidnight()` computes its target from a calendar set to second 59, millisecond 0, and its comment calls that 23:59:59. If now is already past that point, it adds a day, then subtracts now. It stores all of this in a local called `diffToNoon`. Nothing here concerns noon, so the name contradicts both the function it sits in and the comments describing the 23:59:59 target.

The fix is a pure rename. The field becomes `resetTimer` and the method becomes `scheduleDailyResetTimer`. The local inside both functions becomes `untilMidnight`, and the log text changes to match. I considered going the other way and making the schedule actually fire at noon. But the surrounding comments, the function name `millisUntilMidnight` and the "date tick" companion task all point to end-of-day being the intended time, so the names are what is wrong. I also leave the existing scheduling untouched: the extra immediate run, the `!!` uses and the day-length period all stay as they are.

`scheduleNoonTimer` is public, so other call sites may exist elsewhere in the project. I still need to search for them and update them. Otherwise the build breaks, since the only caller I'm sure of is `init`. Anything grepping logs for "diffToNoon" would also need to look for "untilMidnight" instead. A test can only pin down that behavior is unchanged: `millisUntilMidnight()` returns a positive delay of at most one day, and construction still triggers an immediate reset.